Each run of the refresh services test suite leaves its served content directories behind in the system temp folder, because the temporary directories created for the content server are never deleted. Tests should clean up after themselves so repeated runs stop accumulating stale files on developer machines and CI.

Right now serveOnly builds its content root with Files.createTempDirectory("content"), writes each path/body pair under it, and hands it to the ContentServer. Nothing ever removes that directory. The After method probably only stops the server, so every call to serveOnly leaks a directory full of test files. That adds up across test methods and across runs.

I could delete the tree myself in the After method, but that means tracking every root serveOnly creates and writing recursive deletion by hand. JUnit's TemporaryFolder rule already handles this. I'll add it as a public @Rule field named content and have serveOnly call content.newFolder(). Each call still gets its own fresh directory, so a test that calls serveOnly more than once behaves as it does today. The rule deletes everything after each test, whether it passes or fails. The Files import may become unused, which needs a check. The existing tests should keep passing unchanged. The proof is that no "content" directories are left in the temp folder after a run.